The U2 JDBC driver class does not implement the `java.sql.Driver` method `getParentLogger()`, which JDBC 4.1 added. Against newer Java versions it therefore fails to compile as a Driver, or does not conform. We want the driver to provide the method and to report, through the standard not-supported exception, that no parent logger is available.

Today the driver class implements only the older `Driver` methods, such as `checkURL`-based acceptance and property parsing. `getParentLogger` is missing, and the interface declares that it may throw only `SQLFeatureNotSupportedException`. The driver's errors come from `mMsgFactory.createException(code)`, which returns a plain `SQLException`, so I can't throw that directly. I'll add a small private static helper that builds the localized exception from message 951016 and copies its message, SQLState and error code into a new `SQLFeatureNotSupportedException`. `getParentLogger` then throws what that helper returns. Keeping the conversion in one place matches how the data source classes handle the same problem in their own helper. I picked 951016 rather than the 951014 used there, probably because 951014 takes a method-name argument.

The data source, pool data source and result set metadata classes need matching JDBC 4 methods too, and they are getting them alongside this. A test should call `getParentLogger` and check that the exception is a `SQLFeatureNotSupportedException` whose SQLState and error code match message 951016.